A malformed request line, such as one with only a verb or a blank line, makes RouteRequest throw an index-out-of-bounds error. So does a query string with an empty pair, as in "?a=1&&b=2". Such requests should be tolerated rather than crashing the request handler.

Right now RouteRequest splits the first request line on spaces, drops trailing empty tokens, and then reads parts[0] and parts[1] without checking anything. A line with no space yields a single token, so parts[1] throws. When the line is empty, the trailing-empty drop can leave nothing at all. I'll guard on parts.size > 1 before setting verb and calling loadRouteAndParams. If the guard fails, verb and the route keep whatever defaults they already hold. I'm not inventing a fallback verb, because callers probably already handle an unset route.

The query parameter loop has the same flaw. Each keyValue comes from splitting a pair on "=". For an empty segment, such as between "&&", that split probably yields an empty collection, and keyValue[0] then throws. Skipping empty entries fixes this. It keeps the existing behaviour where "sourcePdf=" maps to "", because getOrElse(1) still covers a missing value. Tests should cover a one-token request line, an empty request line, "?a=1&&b=2" producing just a and b, and "key=" still mapping to "".